In the settings-screen tests, the tests that exercise the app-update download each repeat the same setup by hand. Each one starts a local HTTP server on an ephemeral port, allows package installs, and stores an update URL ending in /1.apk along with an older versionName of "0.9". Because the copies are kept separately, it is easy to change one and forget the others, and the tests are harder to read than they need to be. I want this shared "an update is on offer from a local server" setup written once, so each test reads as just its own scenario.

Right now `downloadedApkGoesToTheInstallerOnlyWhenSignedLikeTheApp` and `failedDownloadIsShownAndTheDialogCanBeLeft` both build an `HttpServer` bound to 127.0.0.1 on port 0. Both call `setCanRequestPackageInstalls(true)` on the shadow package manager and write "http" and "versionName" into prefs. The order differs between them. The first test registers its `/1.apk` context before `server.start()`. The second registers no context at all, so the request fails, and that failure is what it tests.

I'll pull the common part into one helper on the test class. It binds the server, starts it, grants install permission, and writes the prefs using the port the server actually got. The helper starts the server before any context exists, so the first test will add its `/1.apk` handler after start. `HttpServer.createContext` works on a running server, so that test still gets its handler, and it registers it before `clickUpdate()` is called. The second test simply adds nothing, and it keeps getting a failed download. A helper that takes a handler is another option, but the failure test wants no handler, and having the caller add contexts afterwards keeps the helper simple.

The helper assigns the existing `server` field rather than returning a local. That way whatever teardown already stops `server` still covers it; I should check that teardown to be sure. `HttpServer.create` throws `IOException`, so the helper declares it, and the test class needs the `java.io.IOException` import. Both callers already declare `throws Exception`.

Nothing in the tests' assertions changes. The check that matters is that both tests behave exactly as before: the installer-handoff cases still see the 100,000-byte body served at `/1.apk`, and the failed-download test still shows its error in the dialog's progress text and lets the dialog be left. The prefs still use `commit()`, so the values are written before the activity reads them.